Several beans still put explicit casts on values that are already typed. Request-parameter lookups in KnowledgePowerviewBean for "guid" and "targetType" are one example. These casts make the code noisy and trigger redundant-cast warnings. The request values and behaviour must stay exactly as they are.

In KnowledgePowerviewBean, two methods read "guid" and "targetType" from FacesContext.getCurrentInstance().getExternalContext().getRequestParameterMap(). Each lookup is cast to String. The map this call returns is probably already typed with String values, so the cast does nothing and only adds warnings. I drop the casts and keep everything else. The surrounding logic is unchanged: the isValidGuid check, the fallback to the view's own config list, and the assignment into guidList.

There is no behaviour change. A missing parameter still comes back as null, and the existing null checks handle it. The same cleanup applies wherever a generic accessor already returns the right type. That covers other request-parameter reads, typed list and map gets, getParent, and Service.getRenderKitService, so those files change together. Before removing each cast, I should check that the declared return type really makes it redundant. A compile with no new errors is the real check. An existing test that passes guid and targetType parameters should give the same results as before.